Shape masks drawn from SVG resources always appear in the SVG file's own colours, so a user cannot recolour a shape to match the rest of a scene. The helper that loads and fits these SVGs also relies on classes with unclear names, and the shape view still depends on a separate path builder in the animation package. We want shapes rendered in any colour chosen at runtime, keeping their outline and transparency, with the fitting and stroke recording behaving as they do today. This matters because recolouring shapes is part of scene editing.

Right now the renderer keeps one loaded SVG plus a stroke paint. drawFitted reads the document bounds, picks a scale so the image plus the stroke width fits in w×h, centres it with a translate, scales, and renders onto the canvas. recordPaths runs this against a PathRecordingCanvas to capture strokes, and draw runs it against a real canvas. The SVG calls go through cn.a.a.p, cn.a.a.m and cn.a.a.cp, whose names are unclear. What they do maps onto AndroidSVG: load from a resource, force an unscaled aspect ratio, read the document view box, and render to a canvas. I'll switch to SVG, PreserveAspectRatio and SVGParseException so the code is readable. The fitting arithmetic stays the same.

The real gap is colour. draw paints whatever fills the SVG declares. I could rewrite the paints element by element, but that depends on how each file is authored and won't handle gradients or mixed fills. Instead I'll render inside a layer opened with saveLayer using a paint with a PorterDuffColorFilter in SRC_IN mode. When the layer is composited, every drawn pixel takes the chosen colour and keeps its own alpha, so antialiased edges and transparent areas survive. The method becomes drawPaths(canvas, w, h, color), and I'll rename recordPaths to buildPaths and loadSvg to load to match the calls the shape view will make.

Some edge cases. saveLayer with null bounds allocates a layer the size of the whole canvas. That is acceptable for a mask view, but worth knowing if it gets drawn often. Because the translate and scale now happen after the save, the final restore undoes them as well. Before this, draw left those transforms on the caller's canvas, so callers that relied on that leak need a check. A colour with partial alpha will also scale the shape's alpha, which is probably what a user expects. Some things are unchanged: load still keeps the first SVG and ignores later resources, a parse failure still only logs and leaves svg null, so a later draw would fail, and the paths list is still never cleared, which the comment now describes for buildPaths. I should also check what getDocumentViewBox returns for files without a viewBox.

Elsewhere, ShapeMaskView drops PathBuilder and PathSegment and uses this renderer along with a small StrokedPath holder in this package. That holder carries the path, paint, measure and length that refreshPaths uses. The colour itself has to come from somewhere, so a colour picker view and a lookup from a shape name to a raw resource go in alongside. Callers of the old method names need updating.

Tests should check several things. Drawing with a given colour leaves only that colour, at the shape's alpha, inside the shape and keeps everything outside it transparent. The canvas matrix and save count are the same before and after drawPaths. The scale and offset match the documented example of 200×100 against 100×100 bounds with zero stroke, which gives scale 1 and offset (50, 0). Repeated buildPaths calls keep appending. A second load with a different resource keeps the first image.